In the collection menu listener's menuShown handler, the local variable holding the PermissionSet built from the connection tree's selection is named "selection", even though it is a set of permissions and not the selected nodes. The actual selected nodes sit right beside it in a list called "selected", so the two names are easily confused. The variable should have a name that says what it holds. Menu behaviour must stay exactly the same, with the same items enabled in the same cases.

Right now menuShown reads the tree selection into `selected`, then builds `PermissionSet.of(selected)` into a local named `selection`. That local then feeds `collection` (its `openable` flag), the arguments to `updateOpenCollectionItem` and `updateCopyCollectionItem`, and the enablement of the import, profiler and statistics items. A second PermissionSet, `views`, holds the permissions only when every selected node is a ViewNode. With `selected` and `selection` next to each other, and `views` being a PermissionSet too, it is hard to tell which variable is the node list and which is the permission set.

I'll rename the local to `permissions`. That matches its type and sets it apart from both `selected` and `views`. I'm keeping the rest as it is. The same instance is still passed in several argument positions of the two update calls, and `collection` is still derived from `openable`. Merging those arguments or adding helpers would be a bigger change than a naming fix needs. Every use of the variable sits inside this one method, so nothing outside needs updating. I only have to catch each reference: the `openable` read, the three positions in `updateCopyCollectionItem`, the two in `updateOpenCollectionItem`, and the three permission flags.

Nothing changes in behaviour, so existing tests of the menu, if there are any, should still pass as they are. If a test is worth writing, it should check that opening the menu with a non-openable selection disables export and the edit items, and that import, profiler and statistics follow their permission flags.